Screens build their toolbar from several near-identical option classes scattered across packages, including ToolBarOptions, ToolbarOptions, ToolBarModel, ToolbarModel and TitleToolBar. The language-picker screen should use the same single toolbar configuration as every other screen, so toolbar behaviour is defined once and stays consistent.

Right now the language-change screen's initData passes a ToolBarOptions from base.app.common.ui, built from getString(2131886733), to setToolBar. Sibling screens do the same thing with differently named classes in other packages. That is the real problem: each variant is a separate type that setToolBar has to accept, and their defaults can drift apart. I'm moving every caller to one shared ToolbarConfig in the toolbar package. It has a String-title constructor, a titleRes constructor, a rightText field and back-button defaults. I'm not keeping one of the existing variants as the survivor, because each one lives in an unrelated package.

For this screen the change is just the import and the constructor call. The title string, the resource id and the later BltContant.initLang fallback all stay as they are. Callers that set rightText still need a field with that name, and ToolbarConfig has one. BaseActivity.setToolBar has to take ToolbarConfig, and that probably still needs a look. A check should confirm the title still renders and that the back button still finishes the screen.